On a contest's home page, the Comment button in the top-ten header does not lead to a working comment flow. A user should be able to tap Comment and land on the contest's comment page. There they tap "write a comment" to open the message writer, type some text and send it. The comment page should then list what was sent. Today that path is either missing or broken, so users cannot leave comments on a contest. The flow should also be covered by the existing contests instrumentation test so it stays working.

The contests test already walks the template home through voting and counted results, then moves on to people search. Nothing in that walk covers the Comment header button, id_top_ten_header_btn_comment. From the test's expectations, the intended flow is that this button starts ActCampusClassGroupSpace as the comment page. That page shows an entry labelled with the write_a_comment string, and the entry opens ActLoochaSContentSend. Sending text there should make it show up back on the comment page. The supporting wiring belongs in the template home and the comment page. Which pieces already exist and which need connecting still needs a look in those classes. Reusing the existing class-group space and content-send screens should be simpler than building a new contest-specific comment screen.

In the test I follow the same pattern as the other steps. I tap the button with Jobs.tap, pick up the started activity with Jobs.start(Jobs.next(...)), and find the writer entry by its visible text with Jobs.find on the decor view. Finding it by text avoids depending on an id inside the space layout. The send screen's edit field and send button come from the loocha library's R, so I qualify them with the full com.teltano.loochadroid.R. I set the text directly on the EditText rather than simulating typing.

The key thing to pin down is the round trip. After sending, the comment page must refresh and list the new entry. I wait with Jobs.runUntil for the page's texts to contain "TextView: Sing it loud" followed by a newline, so the exact rendered line is matched. Waiting this way tolerates an asynchronous send and reload. I place the step before the search step so the later flow stays unchanged.